The widget layouts (VerifyCodeLayout, PasswordLayout, PhoneLayout, ExpandLayout) still call the helpers in com.taltanix.widget.ext in the old top-level style, passing the view as an argument or using fully qualified names. That no longer matches how those helpers are meant to be called. Bring the layouts in line so the default hint color, text color and 14sp text size keep resolving and the module builds cleanly.

In VerifyCodeLayout, the attribute defaults go through fully qualified calls: com.taltanix.widget.ext.getColorRes(this, R.color.CECECE), the same for grey333, and com.taltanix.widget.ext.spToPx(14). PasswordLayout and PhoneLayout make the same calls, imported and with `this` passed in. ExpandLayout uses spToPx(14). The helpers are probably now extension functions: getColorRes on the view receiver and spToPx on Int. If so, the old call forms no longer fit them. I could add thin top-level wrappers that keep the old signatures, but that would leave two ways of calling the same helper. It is cleaner to import getColorRes and spToPx in VerifyCodeLayout, call getColorRes(R.color.X) on the implicit receiver, and write 14.spToPx().toInt().

The conversion still happens once and feeds getDimensionPixelSize as a pixel value. PhoneLayout's comment notes that the size is applied later with COMPLEX_UNIT_PX, so nothing gets scaled twice. Other callers of the old forms probably exist outside these layouts, and I need to search for them. A test should check that, when no attributes are set, the resolved colors equal the CECECE and grey333 resources and mTextSize equals 14sp in pixels.